The gold exchange test stops as soon as the award screen opens. It then backs out and resets the user's score in local prefs. So nobody checks that exchanging a physical prize and sending the shipping form goes through, takes the coins on the server, and updates the shown balance. The test should cover that whole flow.

Right now the test confirms that AwardObjectActivity opens after the first exchange is confirmed. It then calls app.back() and writes a score of 100 into UserPrefs by hand. That sets up the "金币余额不足" case on the second exchange, but the local write hides what the server actually holds. It also skips the shipping step entirely. I want the test to drive the real path instead. On the award screen, once "蓝牙音箱" shows, it fills and sends the shipping form and waits for "兑换成功！3个工作日内". It then taps R.id.tv_config_right, asserts that Backend.user("13800000000") has a score of 0, and waits for "我的金币：\n0" on screen.

The form-filling belongs in a shared ship helper in the award tests, since the prize-detail and winner-dialog tests need the same steps. I will import it statically here. The helper creates the city database directory before the region picker is used, so this test does not have to. With the server score at 0, the second exchange should still hit the insufficient-coins dialog without any local prefs write. The assertions after that can stay as they are.